The online payment screen mixes up the rider's account values. The big figure at the top reads a different preference from the one used to decide whether the rider is in debt and to prefill the amount. Entered amounts are checked against credit limits rather than the allowed charge range. The payment link ends with the internal user id rather than the user code the gateway expects. Tapping the balance area should copy the same figure that is displayed. The screen should show and copy the credit value, enforce the configured minimum and maximum charge amounts, and build the payment link with the user code.

In `onCreateView`, `txtCreditValue` shows `Math.abs(getBalance())`. The debtor branch, however, works from `getCredit()`: it sets the debtor text and the pink colour, and decides whether to prefill `edtValueCredit` with `Math.abs(getCredit())` or fall back to `priceGroup.check(R.id.twentyTH)`. So the number on screen can differ from the number that drives the colours and the prefill. The comment above the display line says the sign is conveyed by the colours and the desc text, which only holds if both read the same value. I am switching the display to `getCredit()`.

The click handler on `rlMojodi` in the view binding copies `Math.abs(getBalance())` into the edit field. Its comment says it copies the same figure `onCreateView` shows, so it has to move to `getCredit()` as well, or tapping the balance would paste a different number. That binding file is also being rewritten to use butterknife's `Utils` and `DebouncingOnClickListener` in place of the unclear `c`/`b` helpers. Its field lookups stay one-to-one with the layout ids.

The limits are a separate mix-up. The send handler rejects amounts using `getMinCredit()` and `getMaxCredit()`. Those bound the account's credit, probably, not how much can be charged in one payment. The server's charge range is what matters here, so the check, the toast text and the corrected field value should all use `getMinChargeAvailable()` and `getMaxChargeAvailable()`. The prefill condition in the debtor branch compares against the same minimum, so I point it at the charge minimum too. I keep the current flow as it is. The bounds stay inclusive with `<` and `>`. An out-of-range amount is replaced by the bound, a toast is posted and the handler returns without sending, so the user presses again. I could instead clamp the value and send right away, but the comment there states the press-again behaviour as intended, and I am not changing it.

The payment URL is built as `payment_url/amount/userId`, with the amount passed through `t.a1`. The last segment should be `getUserCode()` rather than `getUserId()`. I keep the rest of the URL the same, including reading `payment_url` from `sharedPreferences`. I should check that `getUserCode()` is populated before this screen can open, and the comment above the intent should mention the user code rather than userId. If the preference is empty, the link ends with a bare segment. I also need to confirm that `getMinChargeAvailable` and `getMaxChargeAvailable` are filled from the server response somewhere. If they default to zero, every amount above zero would fail the maximum check.

Other edge cases stay as they are. `Integer.valueOf(amount)` still throws on empty or non-numeric input unless earlier code guards it, and the `Math.abs` display still hides the sign. I also need to look at other screens that read `getBalance()`, such as the financial screen's credit views, to judge whether they have the same mismatch. I am not touching them here.

A test should check several things. The shown figure and the figure copied by tapping `rlMojodi` are both `Math.abs(getCredit())`. An amount equal to the charge minimum or maximum opens the intent. Amounts one below the minimum or one above the maximum post the toast, set the field to the bound and start no activity. The launched URI ends with `/` followed by the user code.